The member list adapter wraps a plain String in a redundant (CharSequence) cast twice: when it splits a user's full name to get the first name, and when it sets the row's name text. The clutter makes the binding code harder to read. It should read cleanly and behave exactly as before.

In the bind method, a member's first name comes from splitting user.name on a space with kotlin.text.StringsKt.split and taking the first part. That split call casts fullName to CharSequence, and holder.nameView.setText casts displayText the same way. Both values are already Strings, and String implements CharSequence. So the casts only add noise and leave the chosen overload unchanged: split still receives a CharSequence, and setText still goes to its CharSequence form rather than the int resource-id form. The fix is to drop both casts and leave every null check and the parts.get(0) logic alone.

The same kind of cast shows up in the other adapters and model classes being cleaned up together, so those sites get the same treatment. Removing a cast must never move a call to another overload; that is the one thing to check at each site. A test for this adapter should bind a member whose name contains a space and confirm that only the first word appears. It should also cover a member with a null user or name, where the fallback nameDisplay is used.